Several test classes each carry their own copy of the steps for picking a gallery picture in PhotoActivity: follow the screen into PhotoActivity, choose the gallery item in its alert dialog, hand back an image, and feed the result to the activity. The copies have drifted. Some register a fake content URI with the content resolver, others write a temp file, and they differ in how they fetch the started intent. Uploads should be driven the same way everywhere, so that one change to the picking flow doesn't mean editing every test by hand.

In this Douyin test class, `pick` taps the upload slot and then does the whole gallery flow itself. It follows into PhotoActivity, clicks item 1 of the latest alert dialog, and records the dialog on top at that moment as `chooser`. It then registers a byte stream under a content URI built from `server.images.size() + 1`, delivers that URI through `receiveResult` with the intent from `getNextStartedActivityForResult()`, and waits for a new image on the server, a dialog other than `chooser`, and 上传成功 in the dialog text. Other classes repeat the same sequence with small differences. TaobaoAccountTest already has a tidier `photo(Activity, byte[])` that writes a temp file and returns it as a file URI, so the natural fix is to move `photo`, along with its `list` and dialog-row `pick(int...)` helpers, into AppTestBase and call it from every test.

The catch here is the dialog check. Once `photo` does the gallery flow, this method can no longer capture the chooser dialog in between. So I take the latest dialog before clicking the slot and require that a different one be on top when 上传成功 appears. That way an earlier upload's success dialog can't satisfy the wait on a second pick. The condition is still `server.images.size() > before`, so the image count check is unchanged.

This class has its own private `pick(Activity, View)` with a different signature from the base `pick(int...)`. That should be fine as an overload, but I'll check how the calls resolve. The imports that are no longer used here get dropped: `Uri`, `Looper`, `ShadowAlertDialog`, `ByteArrayInputStream` and `Duration`. The upload tests themselves pin this down. Each pick should add a server image and show a fresh 上传成功 dialog, including when several slots are filled one after another.